Some Java sources in this project indent with four spaces. Other project code is expected to indent with tabs, and this mix makes diffs noisy and editors fight over settings. TaskProgressInfo and its sibling DTOs, fragments and helpers should use tab indentation with no change in behaviour.

TaskProgressInfo is a plain Serializable holder. It has userId, userName, a progress percentage, remark and updateTime, each with a getter. The whole class body is indented with four spaces per level. The related classes TaskRespInfo, LoginResult, Parmater, TaskFragment and the test helper TestEnv are in the same state. The need is purely stylistic: the indentation should be one tab per level so these files match the wanted convention.

I only re-indent. Field order, the "percent" Javadoc, the getters and the implements clause stay exactly as they are. Nothing is renamed and no setters are added, so callers are unaffected. I keep the serialized shape untouched too, because changing fields would matter to anything that deserializes these objects. Continuation indents in the other files go from eight extra spaces to two extra tabs, keeping their relative depth. No new test is needed. Existing tests that exercise these DTOs should still pass unchanged, which confirms behaviour is identical.